Loop variables across the metrics code have vague or misleading names. In CustomEvent, for example, a list of event entries is called `secondEntry`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In CustomEvent, both addRecordParameter and size iterate over entriesByName.values(). Each value is an ArrayList of EventEntry, but the loop variable is named secondEntry. The name is unclear and suggests a single entry rather than a list. addRecordParameter puts the key and value as an extra on every EventEntry in every list, and size sums the list sizes. I only want to rename the variable to `entries` in both loops. Logic, iteration order and return values stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames `msl`/`s` in UserData.prependStorages, `arr` in takeStorages, and `lst`, `us` and `eventss` in MetricsStorage to descriptive names. I am not restructuring anything, for example switching to streams, because the goal is readability with zero behavioural risk. Existing tests covering size and record parameters should still pass unchanged. Nothing new needs pinning down beyond confirming that the code compiles.